The view binding class for the web view fragment, like its sibling binding classes, is written against a base class, a component type and an included-layouts type whose names are unclear single letters. Its overrides and helper calls are also single letters, so nobody can tell which method maps views, which requests a rebind, or which reports pending bindings. That makes the bindings hard to read, review and keep consistent. I want every binding class to use the data binding library's own descriptive names, with the same behaviour as today.

Today WebViewBinding extends android.a.i and takes an android.a.d component in its constructor and in its static bind. Its includedLayouts field is typed b_2. The constructor fills two slots, the SwipeRefreshLayout root at 0 and the WebView at 1, through a five-argument a(...). It then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls e(). The overrides c() and b() report pending work and run the (empty) bindings. Only the comments and the position of each call say what these do, and the names give no such help.

I am renaming to the library's vocabulary: ViewDataBinding, DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings for the calls and overrides. This is a rename only. The slot count, the casts, the lock around the read and reset of dirtyFlags, and the tag check in bind stay exactly as they are. I am not adding wrapper methods that keep the short names beside the new ones. Two sets of names would keep the confusion alive, and the overrides only work if they match the base class signatures exactly. I still need to check that the base class really declares these names with matching visibility, especially that executeBindings is protected and hasPendingBindings is public.

The same rename has to go through every other binding class, such as StatsGamesBinding, OnboardingUserCreationBinding and LobbyMenuHeaderBinding. It also has to reach any comments that mention b(), so nothing still refers to the old names. A test should check three things. Binding a view tagged "layout/fragment_web_view_0" yields the SwipeRefreshLayout and the WebView. hasPendingBindings is true after construction and false once executeBindings has run. A view with the wrong tag throws the existing RuntimeException.